Several Robolectric screen tests each carry their own copy of the same helper that walks a view tree looking for a text view containing given text. The same is true of the picture-picking helper. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

In FlashSaleActivityTest there is a static shows(View, String) that recurses through ViewGroups and returns true when a TextView's text contains the string. SearchActivityTest and TwoLevelActivityTest each define a near-identical find that returns the matching view. ApplyTest has its own pickPicture. I am moving find, and a pickPicture that writes a real 4×4 PNG, into the TestBackend utility class that every test already imports. The find version is the one to keep, because it returns the view, which callers need for performClick. A boolean check is then just a null test.

In this test, I will delete shows and its ViewGroup and TextView imports, and have the await on the recyclerView compare TestBackend.find(..., "赣南脐橙") against null. View stays imported because it is still referenced. TwoLevelActivityTest keeps a thin shows wrapper around the shared find. The test's meaning stays the same: after tapping the third time slot, the recycler view eventually shows the orange item.